The LastWeekRank adapter is written against terse, unreadable names for the unknown-field handler (`b_2` with methods `b` and `a`) and the primitive int reader (`KnownTypeAdapters.j.a`). Its `write` and `parseToBean` methods also do not declare the `IOException` that reader and writer calls can raise. This adapter should use the same descriptive names and exception signatures being adopted across the other Stag adapters. That makes the parsing flow readable and keeps the adapter consistent with its siblings and with the base class contract.

Today `parseToBean` reads the field name with `reader.W()`. It first offers the name to the handler through `b(key, reader)`. If nothing intercepts it, the method fills `desc` through `TypeAdapters.STRING.read` and `rank` through `KnownTypeAdapters.j.a`, passing the current rank along. Any other key goes to the handler's `a(key, reader)`, or is skipped with `reader.v0()` when there is no handler. The logic is fine, but the names give no hint of intent. The sibling adapters (GifViewInfo, LiveConfigBean, BufferConfigBean) are moving to `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and to `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. This file has to follow, or it probably will not match the base class and shared helpers once those are renamed.

I will only rename references and add `throws IOException` to both `write` and `parseToBean`, importing `java.io.IOException`. The nested if/else on "desc" and "rank" could become a switch like in the siblings, but that is a separate cleanup, and I want this edit to stay purely a matter of names and signatures. The null-model and null-desc paths in `write` keep their current behaviour. So do the order of interception and the fallback of passing the existing rank. The `hd.c_2` and `hd.a_2` parameter types stay as they are. Their names are unclear, but renaming them is out of scope here.

Other adapters in the same family need the same treatment, and any code that implements the handler interface must use the new method names. A test should parse JSON holding "desc", "rank" and an extra key. It should assert the two fields are set and that the extra key reaches `handleUnknownField`, or is skipped cleanly when no handler is given. It should also check that a null model still writes as JSON null.